The privacy-confirmation dialog's code is hard to read because its names carry no meaning. Parameters are called `str` and `aVar`, the inflated view binding is `regularInflater`, and the prompt text and document titles sit in variables named `obj`, `h` and `strArr`. There is also a stray `Unit` local that does nothing, and a redundant alias of the prompt text. I want this class cleaned up so each name says what it holds and the dead bits are gone. It should be part of the same readability pass going through the API interfaces and helper classes. Behaviour must not change at all.

Right now `PrivacyConfirmDialog` works, but reading it means decoding every name. `openWebPage(String str)` builds an intent to `PrivacyPolicyActivity` with the extra "web_url". `showWithCallback(Function0<Unit> aVar)` shows the dialog and stores the callback. `onCreate` inflates `DialogConfirmRefusePolicyBinding` into a local called `regularInflater`, which is misleading because it is a binding, not an inflater. It then builds a `SpannableString` over a fixed Chinese sentence and searches for each of the two bracketed titles. It does that search through a second variable `h` that is just the same string as `obj`. There is also `Unit rVar = Unit.INSTANCE;` in `openWebPage`, which is never read.

The problem is naming only, so the fix is renaming. Parameters become `url` and `onAgree`, which matches the strings already passed to `Intrinsics.checkNotNullParameter`. The binding becomes `binding`, the sentence becomes `text`, and the title array becomes `titles`. I drop `h` and search `text` directly. Since `text` is a `String`, the `(CharSequence)` cast in the `StringsKt.indexOf` call is unnecessary, so I remove it. I also delete the unused `Unit` local.

I could go further and pull the span-building loop into a helper, or move the literals into string resources. That would change structure and possibly resource lookup, which is more than a rename pass should do. The other files in this pass are also renames or swaps of magic numbers for named constants, such as `sign`/`sessionToken`/`body` in the API interfaces and `message` in `HmacSigner`, so I keep this one at the same scope. The loop variable `str` and the counters `i`/`j` inside the span loop can stay as they are. I leave the span-setting body and the click listeners alone, apart from pointing the listeners at `binding`.

For edge cases, I need to confirm that removing `h` changes nothing. It was assigned from `obj` and never modified, so searching `text` covers exactly the same characters. The `indexOf` overload with `ignoreCase = true` and the start index `i` stay the same. So every occurrence of each title is still found, and the loop still advances by `length + 1`. The null-check message strings stay "url" and "onAgree". The expression check message "inflate(layoutInflater, null, false)" is kept word for word. Nothing outside the class should depend on parameter or local names in Java. I should still search for reflective or serialized uses of these names, though that is unlikely.

Testing should pin down the unchanged behaviour. After `onCreate`, `contentTextView` should show the full sentence. Both "《用户协议》" and "《隐私政策》" should carry clickable spans, and tapping one should open `PrivacyPolicyActivity` with the right "web_url". `showWithCallback` should store the given callback so that the agree click invokes it. A null `url` or `onAgree` should still throw with the same parameter name.